The product client's dependency component has fallen out of step with the module it serves. It still wires up the product list, product selector and product type screens, which are being retired from the product client. It also imports its module factories and presenters through short package names that do not match where those classes live under the product client package. Until this is fixed, the product component will not build. The component should cover only the product screens that remain: create, detail, customer and detail fragment. It should refer to its module and presenter classes by their real packages, as the payment and commercial components are being brought to.

ProductComponentImpl implements ProductComponent. For every screen it has an overridden inject method that hands off to a private injectX helper. Each activity helper sets mContext through CoreActivityMembersInjector and the RxPermissions instance through BaseActivityInjector. It then injects a presenter that a createXPresenter method builds fresh from getProductEngine(). So there is no presenter caching, and every injection gets a new instance. Right now that pattern is repeated for ProductListActivity, ProductSelectorActivity and ProductTypeActivity, with their ProductListPresenter, ProductSelectorPresenter and ProductTypePresenter. It sits next to the create, detail, customer and detail-fragment screens.

There are two problems. First, the list, selector and type screens are leaving the product client, so every reference to them and to their presenters here will stop resolving. Second, the imports for ProductApiProviderFactory, ProductModule, ProductModuleProviders and the remaining presenters use bare packages, productmodule and presenter. Those do not match the packages those classes are declared in, which are probably the di.module and presenter packages under the product client. The same drift shows up in the payment and commercial components, which are being fixed the same way. I want all three to follow one convention.

I could keep the three injectors in place and just point them at new locations. But that would keep the component tied to screens that no longer exist. I could also leave the inject methods as empty stubs, but then the interface would promise injection that never happens. The cleanest option is to remove the three overrides, the three injectX helpers and the three createXPresenter factories together, so nothing is left half-wired. For the imports, I will only correct the paths. I will not touch the module, the retrofit or API providers, or the Builder. The remaining injection logic for ProductCreateActivity, ProductDetailActivity, ProductCustomerFragment and ProductDetailFragment stays exactly as it is, including each one getting a fresh presenter from getProductEngine().

Other code has to change with this. The ProductComponent interface has to drop its inject declarations for the three removed activities. Otherwise the class no longer satisfies it, or the @Override annotations in any leftover code break. Anything that still starts those activities also needs a look: intents, navigation routes, manifest entries, and the module's provider methods that only existed for those screens. That belongs in the same change so the build does not break elsewhere. I also need to confirm that the corrected package paths really match the package declarations of the module and presenter classes.

There are a few edge cases to check. getProductEngine() must still be used, because the create and detail presenters depend on it, so it cannot go away with the removed factories. The provider fields for the activity and RxPermissions stay, because the remaining activity injectors use them. Any imports that become unused after the removal should go, so there are no dangling references to the retired activity classes.

For testing, the first thing to pin down is that the component compiles against the trimmed interface with the corrected imports. Beyond that, a test should build the component and inject ProductDetailActivity and ProductCreateActivity. It should check that mContext, the RxPermissions instance and a non-null presenter are set on each. It should also confirm that injecting the same screen twice gives two distinct presenter instances, so per-injection creation is kept. The fragments should get the same check.